The screen that lists a user's already-published number-lottery schemes still goes through the old static expert-service calls and the old scheme-detail opener. These helpers are being retired under newer, clearer names on an expert-service instance and a renamed detail launcher. Until this screen moves over, it stays tied to the old API and blocks the cleanup. The screen should load its new and historical published plan lists and check whether publishing is allowed through the current service API. Tapping a row should still open the same scheme detail with the same order id and state. Nothing the user sees should change.

Today this activity calls three static methods on ExpertService. getAlreadyFigureNew fills the new-plans list, with a progress dialog on first load. getAlreadyFigureHis pages the history. isReleaseScheme is called in checkReleaseScheme, which decides whether the user may publish and shows a notice if not. Both list item click handlers post the "ball_release_betting" statistics event. They then call AppUtils.openSchemeDetail with the order id of the tapped row, taken from newreslist or hisreslist at i - 1, and with the computed state.

The service layer is moving from static calls to an instance API with clearer names. So I switch to an expertService field. getDigitalPublishedNewPlanList replaces the new-plan fetch, getDigitalPublishedHisPlanList replaces the history fetch, and checkPublishInfo replaces isReleaseScheme. The detail opener becomes AppUtils.startSchemeDetail. I keep the arguments exactly as they are: userid, type, lotteryClassCode, pager and pageSize for the lists, and getUserId2() for the publish check. The typed consumers for AlreadyFigureNew, AlreadyFigureHis and IsReleaseSchemeInfo stay, and so do the schedulers. I'm only renaming call sites, so response handling stays as it is. I could keep static forwarding wrappers on ExpertService, but that keeps two names alive for the same thing. A direct switch matches how other screens, such as the profile completion screen, are moving to shared AppUtils helpers.

I still need to check a few things. First, expertService has to be declared and initialized in this activity or in BaseActivity before loadNewPage, loadHistoryPage or checkReleaseScheme can run. Otherwise the first list load, which can happen in onCreate, fails with a null reference. Second, the new methods should probably return the same observable element types, or the consumers won't compile. Third, startSchemeDetail needs the same parameters and meaning as openSchemeDetail, context then order id then state. That includes the state value "001" that one branch of the click handler sets.

For tests, I'd check three things. Tapping a row in either list opens the detail with the right order id. The i - 1 offset has to hold, since the list header takes position 0. Paging still requests the right page. The publish check still blocks with a message when the service says publishing is not allowed.